Tapping a brand card today never marks it as chosen. The tap only ever clears the shared selected state, so whoever created the card can never learn that the user picked that brand. A tap should mark the brand as selected so the creator can act on the choice and reset the state afterwards.

BrandItemContent takes a MutableState<Boolean> called selected from its creator, along with a brandName. Its invoke wraps the card in a full-size clickable Box whose handler sets selected.value to false. The class doc and the inline comment both state that the card only ever writes false. Nothing in the card sets the state to true, so from the creator's side a tap is either invisible or indistinguishable from a reset. That is the bug: the card's one signal points the wrong way.

The fix is to have the click write true and leave resetting to the creator. A toggle would be the wrong choice, because the creator owns the state and expects a one-way "was tapped" signal. The doc comment and the inline comment must change to match. I still need to check each creator of BrandItemContent. Each one should observe the flag, act on the selection, and set it back to false. Otherwise a second tap on the same card probably causes no change. A test should check that tapping the card turns a false state to true, and that tapping an already-true state leaves it true.